The play view is out of step with the rest of the player code. Other player classes in the same module now read each texture container's main view through property-style access, and at least one of them, the device player, compares its remembered second FEC container against the play view's own container. The play view keeps its containers private and still calls the old accessor style, so those callers probably do not build. The play view should expose its primary containers inside the module and read main texture views the same way the other player classes do, while its public methods behave as before.

Right now the play view holds four containers: two EZ texture containers and two plain texture containers, all private lateinit fields. Every place that needs a container's main texture view calls getMainSubView() on it. That covers building the arrays returned by getEzTextureViews and getTextureViews, the single getTextureView, and the two bring-to-front helpers. Those helpers match the given view by equality against each container's main view and raise the matching container. If neither matches, nothing moves.

Elsewhere the code now expects property-style access. The cloud, EZ device and local-file players read mainSubView on their containers. AbsIPDevicePlayer passes container.mainSubView into bringViewToFront. It also checks mSecondFecVideoControl against playView?.viewContainer, which cannot compile while that field is private. So I need to do two things: switch every read in this class to mainSubView, and widen ezViewContainer and viewContainer to internal. I'll keep them internal and not public, so outside modules still only get the TextureView-returning methods. The second containers stay private because nothing outside needs them. I could route the device player through the existing internal getViewContainer() instead, but the caller already uses property syntax. Widening the field is the smaller and more consistent step.

One thing needs a look. An internal viewContainer property next to an internal getViewContainer() function may clash on the JVM signature, since both probably compile to the same getter name. I should build and check that, and if it clashes, drop or rename the function. The EZ container has to expose mainSubView the same way the texture container does, which also needs checking. Behaviour should not change: the bring-to-front logic and the null early return for the EZ window stay as they are.

A test should pin down four things. getTextureViews and getEzTextureViews return the main views in container order, first then second. getTextureView returns the first container's main view. bringViewToFront raises the right container when given either main view. When given an unrelated view, nothing is reordered.